The card-selection screens carry small bits of clutter. The lock field that guards the card-flip flag is misspelled as `mLoker`. The click handler for each card looks up an image view and reads the clicked view's id, and never uses either. The spread-type picker also fetches an image view it never touches. These pointless lookups and the odd name make the code harder to read and produce unused-variable warnings. The cleanup should leave behaviour exactly as it is.

In `SpreadSelectedActivity`, every card view gets a click listener that first synchronizes on `mLoker` to check and set `mIsAnimating`, which drops clicks while a flip is running. Both animation-end callbacks synchronize on the same object to clear the flag. The name is just a typo of "locker". I'll rename the field to `mLocker` and update all three synchronized blocks at the same time. Those three blocks are the only references I can see. If any one block kept the old name it would fail to compile. That is the right outcome, because a block on a different monitor would break the mutual exclusion. I'm keeping it a plain rename rather than reworking the guard, since the aim is no change in behaviour.

Inside the loop over `resIds`, `view1` is assigned from `v.findViewById(R.id.imgFore)` and never read. Inside `onClick`, `int id = v.getId()` is also unused. I'll delete both. `findViewById` is a lookup with no side effects, so removing it changes nothing except saving a tree walk per card. I still need to check that the flip code below really reads neither name. In `SpreadSelectActivity.imageClick`, `mImageView` is fetched and ignored, since the switch only uses `view.getId()`, so it goes too. No new tests are needed. A manual or UI check should confirm that a second tap during a flip is still ignored and that cards respond again after the detail screen returns.